The sample program that the generator writes for a drawer sequence compiles, but its event checking is never exercised, and it probably breaks when a script resets the event statistic for an instance before that instance has made any control call, because no statistics list exists for it yet. A reset issued before any error event should work, a later StatusUpdate with status 3 should be counted, and the check should wait its full timeout. This matters because generated samples are meant to reproduce test runs that include event checks, not just to compile.

Right now the generator test writes the drawer sample, compiles it against the jpos jar and asserts that the compiler reports no diagnostics. Nothing runs the compiled class, so the generated ResetEventStatistic and CheckEventStates code is untested. In the generated listener code the per-instance statistics list is probably created only on the first control call for an instance. A reset or a compare that comes first then has no list to work on. The fix on the generator side is to call GrantEventStatistics4Instance for the instance in both the reset path and the compare path, after the instance ID has been clamped to at least 1. I prefer that to requiring scripts to make a control call first, because a reset before any event is a normal way to start a sequence.

To cover this I extend the existing test instead of writing a new one. It already has the compiled output in the temp directory, so I load DrawerSample through a URLClassLoader pointed at that directory. The parent loader is the system class loader, so jpos.events.StatusUpdateListener should resolve to the same class and the cast to the listener works. The class only exists at runtime, so I call ResetEventStatistic and CheckEventStates by reflection.

The test does a reset for instance 1 with event type 4 and -1, then fires one StatusUpdateEvent with status 3, then calls CheckEventStates with a 300 timeout and the other arguments 2, 1, 3, 1 and 0. It asserts that at least 300 ms pass, which shows that the check waits out its timeout and that the event counts when the wait is over. An exception from the generated code would fail the test through the reflective invoke.